Tapping "appeal" on a penalty in the history screen's details dialog should open the appeal screen in MiscActivity for that penalty. Today it doesn't work. The app's registry never provides the navigation entry, Gateway, which NavigationImpl is meant to fill. Gateway also declares only a few of the navigation methods that NavigationImpl claims to override. The registry should hand out the navigation entry like any other feature, and its interface should match what NavigationImpl offers, so the appeal and the other MiscActivity and BottomSheetActivity screens can be reached. A history test should prove that the appeal tap starts the right activity.

Right now Gateway declares only three methods: openReaction, createResultCommand and createOrderCommand. NavigationImpl, which is documented as implementing it, marks many more methods as overrides. These include createWebIntent, openScreen, showTargetsDialog, createVehicleTypesIntent, createStaticPageCommand, createModelIntent, createBundleIntent and createModelCommand. Several of them also use parameter types that differ from what callers would pass, such as ActivityHost and NewOfferModel. An override with nothing to override cannot stand, so the class and its interface have drifted apart. ComponentHolder's registry list also has no entry for Gateway. Anything that asks the registry for Gateway, such as the history screen when the courier taps a penalty's appeal, probably finds nothing.

The fix has two sides. First, I widen Gateway so it declares every method NavigationImpl provides, with nullable Intent returns throughout. I fix NavigationImpl's signatures to match: FragmentActivity for showTargetsDialog, FileInfoModel for createModelIntent, and Intent? for createWebIntent, createVehicleTypesIntent, createBundleIntent and the commands' createIntent. showTargetsDialog casts the application to AppWithFacade, so it needs that import. Its features lookup should use TakePhotoApi, the key the dialog factory appears to be registered under, instead of TargetsDialogFactory. I still need to confirm that key with the features registry. Second, I add a Gateway entry to ComponentHolder's map, backed by a provider lambda that calls a new createGateway. That method returns a fresh NavigationImpl, which holds no state, so caching it isn't needed.

I considered a different fix: the history code could build the appeal intent itself through MiscActivity.createAppealIntent. That would put another copy of the navigation mapping inside a feature, when IdNavigationCommand already maps a penalty id to that intent. Going through the registry keeps one owner for "which screen opens where". It also matches how CovidDataNavigator and the other features are resolved.

I need to watch a few edge cases. The interface's intent factories now return Intent?, so every caller has to deal with null. I should check each one. The appeal path depends on the penalty having an id. The existing test already relies on this: the subtitle is visible only when the penalty has an id and the appeal feature is on. The command runs through GlobalRouter, so nothing starts until a navigator is subscribed on an activity.

For the test, I extend HistoryScreenTest. The app, the router and the penalty id become fields. One GlobalRouter instance is shared between the DatabaseHelper stub and the test, so the test can subscribe a GlobalNavigator on the host activity's content container. ReportPaths.addPenalty's return value is kept as penaltyId. The activity also becomes a field so the test can query its shadow. The test puts a NavigationImpl into app.apis under Gateway, the same way the registry would hand it out.

The test then opens history and clicks the row titled "Late". It finds the BonusDetailsDialog by its "HistoryItemDetailsDialog" tag, clicks its subtitle, and idles the main looper. It then checks three things: the next started activity is MiscActivity, its screen extra is "appeal", and its "model" extra equals the penalty's id. That covers the whole route from the dialog tap to the intent, including the id reaching createResultCommand unchanged.